On the animal registration screen, looking up an existing animal, by EID or by visual number, silently changes the dam, sire and grandparent details the user has already entered. The dam and sire dialogs hold those values until the record is saved. The lookup reuses the same storage to show the existing animal's details, and the age shown replaces the sire id. A user who checks an animal between filling those dialogs and saving ends up with wrong parentage stored. Viewing an existing animal should leave the entered dam and sire values untouched, and its details and age should still display as they do now.

Right now each place that shows an existing animal does the same thing. It calls summaryAdaptor.getexisteid or getvisualexist, and then copies the result into the activity fields val1 through val8 to build the text for the details view. There are three such places in this class: the EID lookup on datacollected, the visual-number lookup, and the EID lookup that sits inside addDamData. Each one then calls existageCalculation. That method turns val9 into an age in days and writes it to val6 as a side effect.

The trouble is that val1 to val8 are not scratch space. addData saves them as the dam, sire and grandparent values, and the sire dialog puts the sire id in val6 and the grand ids in val7 and val8. So a lookup between filling those dialogs and saving overwrites them. existageCalculation overwrites val6 again, so even the sire id is lost.

The smallest fix that leaves the display code alone is to declare val1 through val8 as locals at the top of each lookup block. The assignments and the title.setText concatenation keep the same names but now bind to the locals, and the fields that addData reads stay as the dialogs left them. I could instead save the fields and restore them after the dialog, or rename everything the display uses. Restoring is easy to get wrong across three blocks, and renaming touches far more lines for no gain. Because a local now shadows val6, existageCalculation can no longer write the value the block displays. So I am changing it to return the age as a String, and the callers assign it to their local val6.

Edge cases: if val9 is null or not numeric, Integer.parseInt throws NumberFormatException. That is caught and logged, and the method now returns null. Before, it left val6 as whatever it held. Now the local val6 will be null, and the concatenated title will probably read "null" for that line rather than a stale value. I accept that, since the old stale value was really the sire id. val9 stays a field, because existageCalculation reads it directly. The lookups probably still overwrite it, along with valbreed, valsiredamgrand, valsiresiregrand, unitofmes and the other non-numbered fields. Whether addData depends on any of those still needs a look, and I am not changing them here.

Other work: the companion activity RegAnim has the same lookup pattern and its own existageCalculation, so it gets the same treatment. The stale comment in its sire dialog, which warns that existageCalculation overwrites val6, val7 and val8, should go. I also need to search for any other caller of existageCalculation. A caller that relied on the old side effect would still compile after the change, because Java allows the returned value to be ignored, but it would quietly stop setting val6.

A test should fill the dam and sire dialogs, do an EID lookup and a visual-number lookup, then save. It should assert that the stored dam, sire and grandparent ids are the entered ones and that the sire id has not been replaced by an age. It should also check that the details text still shows the looked-up animal's EID, visual number and correct age in days, and that a non-numeric val9 does not crash the dialog.